The meal settings screen for the daycare module is written against short, unclear names: one-letter imports, `I()` and `C()` on the activity, builder calls like `a`, `b` and `c`, and a callback named `onTaggedResponse`. It is very hard to read, and it probably does not line up with the real support-library and OkHttp classes or with the app's own listener and base-activity callbacks. I want it written in terms of those real APIs. The screen should still load, add, edit and delete meals exactly as it does now, and it should read like the other admin screens that get the same cleanup.

Today the activity loads meals by posting to "daycare_get_meals" with the tag "getMeals". It deletes a meal by posting "meal_id" to "daycare_remove_meal" with the tag "deleteMeal". It opens an add/edit dialog under the name "dialogAddMeal". The logic is simple. The problem is that almost every framework touchpoint has an unclear name. The form body type is `e.q` and is built with `.a(key, value).a()`. The action bar is `a_2` and comes from `I()`. The alert builder is `c_2.a_2`, with `a`, `b` and `c` standing for message, buttons and show. The dialog fragment and fragment manager are `h` and `n`, used through `i(true)` and `a(fm, tag)`. Nobody maintaining this can tell from the code what each call does.

The fix is to name the real types and methods directly. Requests use OkHttp's `FormBody`, with `add` and `build`. The toolbar uses `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The confirm dialog uses the v7 `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` for "Yes", `setNegativeButton` for "No" and `show()`. The meal dialog uses `DialogFragment` and `FragmentManager` from `getSupportFragmentManager()`, with `setCancelable(true)` and `show(fm, "dialogAddMeal")`. I could wrap the unclear calls in small helpers with readable names, but that would keep the confusing layer underneath. Writing against the library APIs is the same amount of work and removes the layer.

The app-level names need the same treatment. The click handler becomes `onItemClick`, which probably matches what `ItemClickListener` declares. The two response callbacks become `onSuccess(Object, String)` for tagged replies and `onError(Object)` for the untagged one, both still delegating to super. On the models, the meal id comes from `getId()` and the list from `MealListResponse.getRecords()`. These names only work if the other files agree, so I still need to check several things:
- `TransitionActivity` declares `onSuccess` and `onError`.
- `ItemClickListener` has `onItemClick(View, int)`.
- The meal model exposes `getId`.
- `MealListResponse` exposes `getRecords`.
- `AppUtils.buildStudentParams` returns a `FormBody.Builder`, so that `.add(...).build()` type-checks.

The inventory products, suppliers and supplier-type activities get the same rewrite in parallel, so all the screens stay consistent.

Javadoc and inline comments name the old callbacks. They say replies come back through `onTaggedResponse`, and that the delete index is the one stored by `onItemAction`. I update them to `onSuccess` and `onItemClick` so they still describe the real flow.

Behaviour must not drift. The delete path still reads `meals.get(selectedPosition)` when the user confirms, using the index set when the delete icon was tapped. If the list reloads between tap and confirm, the index may point at a different meal. That risk exists today, and I am not adding to it. `showMeals` keeps its null check and size check on the list. The eye icon still opens the dialog in "edit" mode with the tapped meal's id. The request keys, endpoint names, tags and the "Deleting..." progress text all stay as they are.

A test should confirm that each tag still drives its branch in `onSuccess`:
- "getMeals" fills the list.
- "deleteMeal" is handled.

It should also check three things about deleting a meal and the toolbar:
- Choosing "Yes" in the confirm dialog sends a request whose "meal_id" equals the selected meal's `getId()`.
- Choosing "No" sends nothing.
- The action bar shows "Meal Settings" with the up arrow enabled.